The connectivity interface that init gating and retry logic rely on uses readiness-style names (init, isReady, getState, awaitReady) that don't say it is about network connectivity. The no-op default implementation has to follow the clearer connectivity contract so callers can wait for a network with an optional timeout.

DefaultReadiness is the always-up implementation of SdkInitializer2. Today it overrides init, isReady, getState and a suspend awaitReady(duration). All of these are no-ops or constant true, and the state flow is a MutableStateFlow fixed at true. The interface now describes device connectivity. It has a connectedState flow, an isConnected property, initialize(application), and awaitConnected(timeout: Duration?), where a null timeout means no limit. So this object has to switch to those members or it stops compiling. The behaviour stays the same. initialize does nothing, isConnected is true, connectedState returns the same readyFlow, and awaitConnected returns true at once without suspending, even when the timeout is null.

I also rename the kdoc to speak of connectivity. The other call sites move along with it. NetworkAwareRetryManager reads isConnected and collects connectedState, and CacheInitializer calls awaitConnected with its gating timeout. A test should pin down two things: awaitConnected returns true immediately with either null or a finite timeout, and connectedState emits true.